When a car ad's response body cannot be read or parsed, the conversion yields null instead of an error, so callers get an empty result or a confusing failure downstream. An unreadable body should fail with the original read error, just as a 404 fails as an expired ad.

Right now `processCarsAd()` returns a `Function` that throws `ExpiredAdException` on a 404 and otherwise converts `response.body()` with Gson inside a try. If that conversion throws `IOException`, the catch only prints the stack trace. Control then falls out of the try block to a trailing `return null`, which a comment says is reached only in that case. The null probably travels into the reactive chain, where it either breaks with an unrelated null error or turns up later as a missing ad, and the real cause is lost.

I'll keep the stack trace print and rethrow the same `IOException` from the catch. Once the catch rethrows, the trailing `return null` can never be reached, so I'll delete it and its comment, and I'll note the rethrow in the Javadoc. I still need to confirm that `apply` declares a checked exception wide enough for `IOException`. Tests should cover three cases: an unreadable body delivers that `IOException` to the subscriber, a 404 still gives `ExpiredAdException`, and a valid body still parses.